Pressing back on the support screen, and on the other secondary screens, navigates to a fresh main screen instead of returning to the existing one. Each round trip piles another main entry onto the back stack, so system back walks through stale copies. Back should return to the single main screen. The view binding also outlives the view.

In SupportFragment the back button's listener calls navController.navigate(R.id.mainFragment). That pushes a new main destination on top of the support screen instead of removing the support screen. After visiting support and pressing back, the stack holds main, support, main. The same call appears in the settings, questions, account, sign-up and split-tunnel screens, so I'll change all of them the same way. The onDestroyView override here calls super and does nothing else. _binding keeps pointing at the old view hierarchy after the view is gone.

I'll use popBackStack(R.id.mainFragment, false). This removes everything above the existing main entry and keeps main itself. I prefer it over navigate with popUpTo options because it reuses the main instance that is already there and doesn't build a new one. The screens are probably always opened from main, which is worth checking. If main isn't on the stack, popBackStack does nothing and returns false, so the back button would seem dead. I'll also set _binding to null in onDestroyView so the binding is released and any later read fails fast. The tests should check that main is current and is the only entry after back, not just that the current destination is main.